Compiler and IDE inspections flag redundant casts across the device classes. Examples are a `(double)` on a literal that is already a double, an `(int)` on a byte being stored into an int array, and a `(Complex[])` on an array `clone()`. The noise hides real warnings. The code should build cleanly without these casts, and its behaviour should stay exactly the same.

I am looking at three spots in `EitDevice`. In `createCorrectors` and in the loop that fills `correctors` next to `sineFitStages`, the code builds `new Complex((double)1.0, ..., (byte) 0)`. `1.0` is already a double literal, so that cast does nothing. In the `0xbc` tag branch, `deviceInfo[i] = (int)data[i+1]` relies on the byte being widened to int, and that widening happens implicitly on assignment, sign extension included. In `SineFitDevice.buildFitResults`, `clone()` on a `Complex[]` already returns `Complex[]` because arrays override `clone` covariantly, so the cast there is also dead. I drop only these casts and leave the `(byte) 0` argument alone.

The edge case I need to watch is overload resolution and value semantics. Removing the double cast must not make the call pick a different `Complex` constructor. Since the argument stays a double, it cannot. The byte-to-int assignment keeps sign extension either way. A test only has to confirm that the corrector values and `deviceInfo` contents are the same before and after, including for negative bytes.